The photo-info binder no longer builds against the rest of the adapter and UI code. The ellipsizing text view now lives in the UI widget package, the EXIF row holder uses new field names, and the map availability check calls a helper with an unclear name in an image-cropper package, which has nothing to do with maps. The binder should compile again and use the current names. The map row should still appear only when Play Services is available and the device supports maps. The EXIF rows should keep their current layout and content.

The binder decides whether to show the location map in two steps. First, GooglePlayServicesUtil.isGooglePlayServicesAvailable must return ConnectionResult.SUCCESS. Second, a call to com.edmodo.cropper.a.a_2.l(context) must return true. Only then does it set isMapAvailable. The name of that second helper is unclear, and it sits in a cropper package that has nothing to do with location. That makes the condition hard to read and ties the binder to code it should not depend on. I want that second check to read as what it is: whether the device supports the map. So I'll route it through LocationSettings.isMapSupported(context) and import it from the util package. The result must stay the same as the current helper's. I'll confirm that the util method does the same check before I depend on it.

The other edits follow the code around the binder. EllipsizingTextView has moved from the ui package into ui.widget. EllipsizingHolder already imports it from there and now names its fields header and text. MapHolder now calls its views header, locationLabel and venueIcon. The binder's import has to follow the move, or nothing compiles.

The camera row fills an ExifHolder the first time it binds, then stores it as the row's tag. I'm renaming the holder fields to match, and I think ExifHolder itself is being renamed the same way, which I still need to confirm. The two text lines become exifLine1 and exifLine2. The attribute rows map as follows: aperture becomes exifLine3, shutter becomes exifLine4, iso becomes exifLine5, focal becomes exifLine6, exposure becomes exifLine7, and white balance becomes exifLine8. The camera image becomes cameraIcon. The numbering does not follow the order in which bindAttributeRow is called, since focal and exposure are bound first. I have to match each field to its view id one by one, not by position. If I swap aperture and focal by mistake, it will still compile but show the wrong values under the wrong titles.

Simply renaming the fields is the right scope. The view ids, drawables and title strings stay exactly as they are, so the layout does not change. Restructuring the holder or binding the rows in a loop would be a larger change that the build does not need. The check that bails out when exif is null or holder is null also stays the same.

Other places in the binder still use the old names. These are probably the code that fills the EXIF values into the holder, plus any code that reads the map or ellipsizing holders by their old field names. All of them have to move to the new names in the same change, and I'll search the file for each old name. Any other callers of the cropper helper in this package deserve a look too.

A test should check the following. A photo whose EXIF data has every value set should show each value under its own title: aperture under aperture, focal length under focal, and so on. A photo with no EXIF data should leave the camera row in its empty state. The map row should appear only when Play Services reports success and the device supports maps, and it should stay hidden when either check fails.